In the excerpt fragment, tapping a virtual excerpt (one with a start and end time rather than its own file) starts a once-per-second check that pauses the player at the end time. That check never stops. After the end time it keeps pausing the video every second, so the user cannot resume playback. Each tap adds another such loop, and the loops outlive the fragment's view. Switching to the full video or to another excerpt should cancel any pending end check. A virtual excerpt should pause once at its end and then leave the player alone.

The click handler in the excerpt list fetches the cut's details. When the cut is virtual, it creates a fresh local Handler and posts a Runnable. The Runnable reads the player's position and calls onVideoPause once the position reaches Long.parseLong(endtime)*1000. It then reposts itself after 1000 ms whatever the outcome. Nothing ever removes it. Past the end time it pauses again every second, which fights the user's attempts to play. Because each tap makes a new Handler, there is no shared reference from which to cancel the earlier loops. The "complete" button that plays the full path also leaves them running, so the full video gets paused at some old excerpt's end time.

My fix is a single Handler held as a fragment field, which becomes the one owner of the end-check callbacks. The Runnable returns right after pausing, so it fires once and ends. Before posting a new check I clear everything pending on that Handler, so a new virtual excerpt replaces the old check instead of stacking on it. I also clear it in the full-video click path before setUp, and when an excerpt row is tapped, because a non-virtual cut should not inherit a pending pause either. I considered keeping a per-tap Handler and tracking the last Runnable in a field. A shared Handler with removeCallbacksAndMessages(null) is simpler and catches every posted message without any bookkeeping.

The loops also hold references to webPlayer and the fragment, so I override onDestroyView and clear the Handler there. The network callback can finish after the fragment is detached, and getActivity() would then be null and crash on findViewById. I return early in that case. One edge case remains: a user who seeks back before the end and keeps playing gets no further pause once the check has stopped. That is acceptable, since the requirement is a single stop at the end.

A test should pin down three things. A virtual excerpt pauses exactly once at its end time and can be resumed. Tapping a second excerpt, or the full-video button, cancels the first check. Destroying the view leaves no pending callbacks and does not crash when a late response arrives.